The asynchronous bulk-extract activity misbehaves in three ways. A worker can start, and even finish, before its task is registered under its execution id, so completion or cancellation lookups can miss it. When the async result is a plain exception rather than an activity fault, it is cast blindly and surfaces as a confusing ClassCastException instead of a proper activity error with a logged stack trace. And per-call timing output is written to a writer that may not belong to the current activity class. All three need fixing so failures and timings are reported reliably.

Right now the task is submitted to the thread pool first, and only afterwards is it placed in executingTasks under a taskId built from the activity execution id plus the activity name. That leaves a window where the runnable is already executing, and possibly notifying, before anything can find it by id. I want to build a FutureTask around the runnable with a null result, put it in the map, and only then hand it to threadPool.execute. The map entry is still a Future, so existing lookups and cancellation should keep working. Swapping the order of submit and put would also close the window, but submit creates its own Future. The map has to hold the exact object the pool will run, which means building it myself.

In the result handler, any Exception is currently cast to ActivityFault, so a runtime exception or I/O error from the worker turns into a ClassCastException and the real cause is lost. I'll rethrow only real ActivityFault instances as-is. For any other Exception I'll wrap it in a SmartMapperException, giving it the activity context, the exception's toString as the message and the original as the cause. I'll log that with logErrStackTrace and then throw it. I still need to check that SmartMapperException has that constructor and is a fault the method is allowed to throw.

The timing code writes to fos. I'll instead look up the PrintWriter from map by SMBulkExtractBase.this.getClass().getName(), so each concrete subclass writes to its own writer. If there is no entry, nothing is written. Tests should check three things: the task is in executingTasks before it runs, an ActivityFault passes through unchanged, and a plain exception comes out wrapped with its cause kept.